The sound-effect class names its clip a "frame" and its trigger `tick()`, so every caller reads as if it advanced an animation rather than played a sound. Callers should instead read as playing a rate-limited effect, with unchanged behaviour. This matters so nobody mistakes these calls for per-frame updates.

`Effect` holds a sound id read from data in `load` and a `Sound` loaded lazily through `Assets.getSound`. Its `tick()` plays that sound only when `GameMain.frameCount - lastTick >= 4`. The fields `frameId` and `frame`, the loader `loadFrame`, and `tick` itself all suggest animation. In `PlayerShip`, the ship's calls on effects 33, 30–31 and 36–37 sit next to animation state like `animTimer` and `animState`. That makes them easy to misread as per-frame stepping.

I'm renaming the trigger to `play()` and the fields and loader to sound terms, and leaving the rate limit and lazy load untouched. I could keep `tick` and only fix the doc comment, but the name is what misleads at each call site. Since `tick` is public, every caller has to move in the same change: `PlayerShip`, `MenuScreen`, `Sound`, `Missile`, `Particle`, and the scoreboard in `LevelScreen`, including its comment. I'll also grep for any other callers. No behaviour changes, so the only check is that everything compiles and the effects still throttle to one play per 4 frames.